Renaming a top menu from the dev system pages has to show up in the live menus, not only in storage. Nothing currently checks this, so the menu factory could keep serving the old title after an update without anyone noticing. I want a regression check that a saved title change is what the menus actually return.

The page tests already drive the dev system pages through PageSupport.post, and system(...) probably creates a throwaway system to work in. For top menus, topmenucreate.jcp takes type=save to create a menu and type=updatesave to edit one. A success reply, or a correct row in the database, does not prove that MenuFactory, which the running UI reads menus from, has picked up the change. That in-memory copy is where a stale title would show, so the check should read from MenuFactory.getInstance().getMenu(id).getTitle() instead of querying storage.

The test creates a menu titled "Old" under parent_id=0 and takes its id from the save reply, probably through an existing id(...) helper. It then sends updatesave with the title "New". Both requests carry the same full set of form fields (TopMenuSeq, isValid, MenuType, the app_ geometry, iframe and the radio flags), so besides the type and the ids, the only difference is the title. The test asserts that the update reply starts with "{success:true" and then that the factory returns "New" for that id. No production code needs to change for this; it only pins down the behaviour.